Activities can't cleanly opt out of the PIN lock. The splash screen should declare it doesn't need the lock check, and the lock monitor should respect that. The injection listeners also need a working entry point on base activities.

Today `BaseActivity` exposes the PIN-lock decision as an open function, `isPinLockEnabled()`, which returns the protected `pinLockEnabled` (true). `onCreate` reads it before building a `LockEventFlow` from `appLock.lockStateFlow`. `AppLockMonitor.onActivityStarted` calls it on the first started activity to compute `shouldBeLocked`. The splash screen wants to opt out by overriding a property, so I'm turning the function into an open `val` with a getter. Because the property is open and reads go through its getter, a subclass override like `get() = false` takes effect everywhere. Every call site has to drop the parentheses, including `AppLockMonitor` and anything else in the project that still calls the function form. That needs a search.

The injection listeners call a method named `inject`, so I'm adding `inject()` that delegates to `injectDependencies()`. I'm not renaming `injectDependencies()` because it is open and subclasses probably override it. Delegating also keeps the `injected` guard, so repeat calls still return early and `appLock` is assigned once. One edge case: `appLock` is lateinit, so an activity with the lock enabled still needs injection before `onCreate` reads it. Tests should check three things: the splash override yields false in both `onCreate` and `AppLockMonitor`, a default activity still reports true, and calling `inject()` twice injects only once.